The cat controls widget is meant to keep its water, food and toy values per widget. The store now passes its own state type to the shared edit lambda. That lambda still casts to a separate supplies type and builds keys with a separate helper. The save path and the load path should agree on both the state type and the key format ("widget_<id>_<item>"). Otherwise a saved set probably fails or is not found, and the widget keeps re-randomising. The wanted result: values saved for a widget read back unchanged, and removing a widget clears exactly those values.

Case 3 of `ActionSuspendLambda2` is the edit that `NekoWidgetStore.saveCounts` hands to the store's `edit` call, as `ActionSuspendLambda2(3, i, null, counts)`. Today `create` casts the captured value to `Supplies`. `invokeSuspend` reads `water`, `food` and `toy` from it and writes each under a key from `SupplyKeys.key(number, SupplyType.X)`. The store now passes its own state type. That cast probably fails at runtime. Even if it held, the keys come from a different helper than the one `loadCounts` and `resetWidget` use. Whether `SupplyKeys` yields the same strings still needs a look. I don't want to rely on that either way.

So I make the lambda speak the store's language. I cast to `NekoWidgetState`, and I get every key from `NekoWidgetStore.INSTANCE.getWidgetKey(number, NekoControlItem.X)`. That leaves one place that decides the key format, the lowercase item name after `widget_<id>_`, for write, read and removal. I could keep a parallel key helper and just align its output, but two copies of the format would drift again. I also move the active-job check in the read loop to `JobKt.ensureActive` on the scope's context. It still runs before every read, so cancellation behaves as before. I add imports for `ResultKt`, `Continuation`, `CoroutineScope` and `JobKt`, since those classes are already used by name. Any remaining users of `Supplies`, `SupplyType` or `SupplyKeys` elsewhere probably need the same switch.

The main edge case comes from `loadCounts`. A missing key reads as -1, and if any one of the three is -1, all three are regenerated and saved. So the edit has to write all three values every time, or a later load wipes the set. A test should check three things. First, `getWidgetKey(3, Water)` gives "widget_3_water". Second, `saveCounts` followed by `loadCounts` returns the same three numbers without regenerating. Third, after `resetWidget`, a load produces a fresh set, because the three keys are gone.